The fruit-game panel in the room screen has several stability problems. Tapping play quickly, before the server answers, can send duplicate play requests. If the selected pool has not loaded yet, tapping play crashes because the pool data is missing. If the user leaves the room while a spin is animating, the delayed result step still tries to show the result dialog on a finishing or destroyed activity, which can crash. Pending delayed work also keeps running after the panel is torn down. The panel should ignore taps while a request is in flight, skip play when no pool is available, and stay quiet once the screen is gone.

Right now `accept` returns early only when `bPlay` is set. `bPlay` guards the spin animation and is cleared in the `SHOW_RESULT` branch of the handler. It does not cover the time between sending `RoomRequest.playFruit` and getting the callback back. So a second tap in that gap fires a second request, and the user may be charged twice. The pool lookup also reads `fruitPoolOrdBean` or `fruitPoolSenBean` directly for `selectType` 7 and 8. If the pool response has not arrived, that is a null dereference.

I considered setting `bPlay` as soon as the request goes out. But `bPlay` is cleared only after the result dialog is shown. Any error path that does not start the animation would need to reset it by hand, and mixing the two meanings makes the flag harder to reason about. I'll add a separate `bRequesting` flag instead. It is set right before `playFruit` and cleared at the start of both `onError` and `onSuccess`, so it always resets whichever way the call ends. `accept` then returns if either flag is set. For a null pool bean, the method returns early before the flag is set, so a missing pool never leaves the buttons locked.

For the lifecycle, the handler posts `SHOW_RESULT` after the spin. If the activity is finishing or destroyed by then, `resultDialog.show()` can throw. I'll guard that call on `isFinishing()`/`isDestroyed()`. `bPlay` is still cleared unconditionally, so state stays consistent. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so no delayed messages run against a torn-down slice. I should check that `BaseSlice` actually dispatches `onDestroy` to slices, and that `getActivity()` cannot be null when the message arrives.

Tests should cover these cases:
- A second tap while the request is outstanding sends no second request.
- Both the success and error callbacks re-enable play.
- Tapping with a null pool bean for type 7 or 8 neither crashes nor locks input.
- Destroying the activity mid-spin does not show the dialog or crash.